In AlarmScheduler.isInRestrictedWindow, the local variable that holds the last recorded launch time is called lastUpdateTime, which misdescribes what it holds and is easy to confuse with an update timestamp. Rename it to match its source so the restriction check reads correctly and stays maintainable.

Right now isInRestrictedWindow reads ScheduleStore.getInstance().getLastLaunchTime() into a variable named lastUpdateTime. It then returns false when that value is positive and less than an hour old, measured against System.currentTimeMillis(). The comment just above talks about "a launch within the last hour", so the name disagrees with both the getter and the comment. A reader could easily think an update timestamp drives the check. Renaming the local to lastLaunchTime fixes that.

This is only a rename. The strict "> 0" guard, the one-hour window written as 60 * 60 * 1000, and the Calendar-based logic after it all stay as they are. The variable is local to this method, so no callers or other files change. Renaming the getter instead would spread further and gain nothing, because getLastLaunchTime already says the right thing. No new test is needed. If behavioural tests for isInRestrictedWindow exist, they should still pass unchanged.